When a single page is captured on the camera screen, the editor gets the raw capture file as its page, not a page in the crop folder where the review screen keeps its pages. The editor then writes the page's edits back onto that capture. A single capture should open in the editor as an ordinary page in the crop folder, like a reviewed page, so edits such as a rotation are saved the same way.

Today openCroppingActivity hands the captured uri straight to FileNameConstants.clearAndLoadCache as the only page, then starts EDITOR. The editor writes a page's edits where the page lives. Reviewed pages live in the "PDFScannerCrop" folder, but a lone capture stays wherever the camera wrote it. So the editor works on the raw capture file outside the crop folder. That differs from the multi-page path, and probably from what the save and rotation code expect. The fix is to copy the capture into that folder first and register the copy. I name the copy with System.currentTimeMillis() and a ".jpg" suffix, get the folder from AdsHelper.getDirectoryPath, and copy with overwrite. This keeps the camera's file untouched.

The copy assumes the uri is a file uri, because it reads uri.path. I should check that every caller passes one. The fragment test should stop expecting the original path. It should check that the registered page's parent folder is "PDFScannerCrop" and that the copy decodes to the capture's size, 640 wide.